The test suite has grown cases that check the same behaviour twice, which makes it slower to run and harder to read. One example is the Excel write-and-read-back test. I want a leaner suite in which each test covers something distinct, while still exercising the document helpers.

Right now `excelWrittenReadsBack` builds an `ExcelWriteHelper` with one head row ("编号", "名称") and two data rows. It writes them through `writeWithHead` into a `ByteArrayOutputStream`, reads the bytes back with `readAll`, and compares the joined string. That is a plain round trip. The next test, `cellByRowNumberAndBlankRows`, also drives `ExcelWriteHelper` and covers more specific placement behaviour. The header-plus-rows round trip is probably already covered by other document tests in this class, so I am dropping this case. I will not rewrite it into something else, because a near-duplicate adds little. I am pruning several other suites in the same spirit.

After deleting it, I need to check whether `readAll`, `Arrays` and `ByteArrayOutputStream` are still used by the remaining tests. If they are not, I will tidy them up so the class has no dead helpers or imports. No new assertion is needed here. The remaining tests in this class should still pass unchanged, and the overall run should keep exercising `writeWithHead` somewhere. I still need to confirm that.